The document-row code in EditDalbeTixDocViewModel no longer compiles. The item layout's views have new ids, so the generated binding no longer has the fields this code uses for the row background, the success icon and the edit and upload controls. KycViewModel's upload entry point has also been renamed, and editDocument still calls the old name. The row should look and behave exactly as before for every verified and resubmitted flag combination: the same background, icon visibility, enabled states and action text. Tapping edit should still pass the id, document name and request id through unchanged.

Each document detail is styled inside the holder binding from verifiedFlag and resubmittedFlag. When the flag is 2 and resubmission is "0", the row gets the red-bordered background, the success icon is hidden, the upload control is enabled and the text becomes the re-upload string. A flag of 1 sets the approved text, and a flag of 2 with resubmission "1" sets the re-upload-success text. Both of those disable the upload layout and the edit button and show the icon. A flag of 0 sets the edit text, shows the icon, gives the row the blue background and enables both controls. All of this goes through layoutDocument, ivNrlUploadSuccess, btnUpload, layoutUpload and btnEdit. Those binding fields are gone because the layout ids changed, so the references break.

The fix is a mechanical, one-to-one rename, and I want the mapping exact. layoutDocument becomes container, which receives both backgrounds. ivNrlUploadSuccess becomes icon. btnUpload becomes actionContainer2, which is enabled in the re-upload and edit branches. layoutUpload becomes actionContainer, which is disabled in the approved and resubmitted branches. btnEdit becomes cardView, which is toggled alongside it. The new names are generic, so it is easy to swap actionContainer and actionContainer2. I will check them against the layout before trusting the pairing. editDocument keeps its signature and now forwards to viewModel.onUploadDocumentClick with the same three arguments in the same order. I will update the KDoc that names the target too. The inline comment that still mentions layoutUpload deserves a look so it matches the new id.

I am not rewriting the branching, adding a binding adapter or moving the styling into XML here. The sibling view models, RemoveDalbeTixDocViewModel and AddCoAppDocViewModel, get the same kind of rename against their own layouts with their own names. The scheme-eligibility fragments also move to renamed ids and to setHandler. Keeping this a pure rename keeps the whole set reviewable as one consistent pass. The conditions, the drawables and the strings stay exactly as they are. Other callers of the old KycViewModel method probably exist elsewhere and need the same update.

A test should bind a holder for each flag combination: 2 with "0", 1, 2 with "1", and 0. For each one it should assert the background on container, the visibility of icon, the enabled states of actionContainer, actionContainer2 and cardView, and the action text. A second check should confirm that editDocument calls onUploadDocumentClick with the id, document name and request id unchanged and in order.